The callback classes that `AnchorStartHelper` uses for game, tag, title, photo action and permission results keep their reference to it in a field and constructor parameter named `activity`. It is not an activity, and the name misleads readers. The reference should carry a name that matches its type. No behaviour should change.

Right now `ShowGameSelectCallback` stores an `AnchorStartHelper` in a final field called `activity`. On `onGameSelected` it shows `disableGameIcon`, if that is non-null, sets `addGameText` to the game's name, and always writes `gameId`. The name `activity` makes someone reading the code think they hold an Android Activity and can call Activity APIs or worry about leaking one. They actually hold the helper, which probably wraps that state. The fix is a pure rename to `helper` for both the field and the constructor parameter. Every use in the body gets updated, and the null check and the unconditional `gameId` assignment stay exactly where they are.

The sibling classes share the same pattern: `ShowTagCallback`, `ShowTitleCallback`, `ShowActionCallback`, `ShowPermissionObserver` and `ShowLocationPermissionObserver`. They get the identical rename so the naming stays consistent. Because the field is package-private, I still need to check whether anything else in the package reads `.activity` on these objects. A test should only confirm that a selected game still sets `gameId` and updates the text when the icon is present.